In StateViewModel, pageFlow and pageFlowAlt are built through an opaque helper, rc.m_2.a, whose meaning is unclear from the call site. Readers should be able to see that each flow only emits when its key (primary or secondary) changes. Nothing else about how the flows behave should change.

Right now both IndexedFlow instances take CoroutineUtils.filterNotNull(mutableState) and pass it through rc.m_2.a together with a key selector (KeySelectors.primary or KeySelectors.secondary) and a third argument, rc.m_2.b. From how it's used, that helper probably suppresses consecutive emissions whose selected key is unchanged, and rc.m_2.b is probably the default equality check. That is what kotlinx.coroutines' distinctUntilChangedBy does, so I'll call it directly on the filtered flow and add its import. The comment above the two flows, saying they differ only in key selector and code (3 versus 4), still holds.

Before swapping it in, I need to confirm in rc.m_2 that the comparison really is plain equality on the key and that the first non-null value is always emitted. If it compares by reference or does anything extra, this isn't a drop-in replacement. Once no caller references rc.m_2 anymore, it can probably be removed elsewhere. A test should push states into mutableState that share a primary key but differ in secondary key, and states that are null. It should assert that pageFlow skips repeated primary keys, pageFlowAlt skips repeated secondary keys, and nulls never reach either flow.